On the course list, if I tap a grade in the grade picker and then back out with the back button, that choice seems to linger. Reopening the picker and pressing confirm should keep the grade I already had, not apply the one I abandoned.

In the course list, the grade button opens a dialog with an rv_grade list and a btn_sure confirm button. Tapping a row probably only records a pending choice, and btn_sure applies it. The likely cause is that this pending choice outlives the dialog: it is kept in state that back-dismissal does not clear. So after tapping "九年级上" and pressing back, reopening and confirming would still apply 九年级 instead of leaving "七年级". I will reset the pending selection to the currently applied grade each time the picker opens, rather than clearing it on dismiss. Dismissal can happen by back, by iv_close or by an outside tap, and resetting on open covers all of these at once.

The test taps "九年级上", calls onBackPressed, reopens the picker and confirms without choosing anything. It then checks that the grade text is still "七年级". It also checks that a real pick of "八年级上" afterwards still updates the text to "八年级" and loads the page title.